The service-order job tests do not cover linking a house's open hidden dangers to a service that is being continued. Nothing checks that the dangers appear only once the service is marked as related to them. Nothing checks that confirming with no danger picked, or with a danger picked but no photo, is refused with the right message. Nothing checks that the chosen danger and its photo are sent with the order. A test should cover this whole path. Taking a photo should also be reusable across test classes instead of belonging to one.

The service-order tests already continue a service with continueService() and drive the in-service screen. They stop short of the hidden-danger section. In that section the worker answers "是" to whether the service relates to hidden dangers. The house's open dangers then show in tvHiddenDangerContent. Tapping llHiddenDangers opens HiddenDangersRectificationActivity, where rows are picked in lvHiddenContentView and confirmed. The test needs to walk that path and check what ends up on order SW0105.

The hard step is the photo. SecurityCheckJobsTest has a private takePhoto. It takes the camera intent the app sent out and writes a small blue JPEG to the EXTRA_OUTPUT file name under TakingPicturesUtil.SAVED_IMAGE_DIR_PATH. It then delivers RESULT_OK to the screen and runs the host. I could copy it into this test class, but two copies would drift apart. Instead I'll move it onto AppHost as a public takePhoto(Activity), using the host's own outside queue and run. SecurityCheckJobsTest then calls host.takePhoto and loses its camera, bitmap and file imports.

For the test itself I wait until service_related_hidden_danger is shown. I answer the popup with "是" and wait for the summary text "燃气表/表具漏气,灶具连接管/胶管老化". In the dangers screen I wait for two rows. Confirming straight away must toast "请至少选择1个隐患". After picking the second row through its rlClick, confirming must toast "请对整改内容进行拍照". That toast is the edge case of a danger picked with no picture.

Next I tap the first picture slot in that row's gvPictures and take a photo. I wait until the grid holds more than one item, meaning the photo plus the add slot. I look the row's grid up again each time because the list may rebuild its child views. After confirming I return to the service screen. The summary should narrow to "灶具连接管胶管老化". The order's linkedHds entry should carry houseHdId 6202 and exactly one rectificationImage. Those server-side values pin down that the chosen danger is linked, and with its photo.